The resolution-scale list adapter calls helpers with unclear names: a class `h_2` for argument and value checks, and `f0.a_2` for the colour lookup on pay-walled titles. It also reads a helper map through a name that is being retired. This makes the adapter hard to read and review, and it ties the adapter to helpers the rest of the adapters are moving away from. I want the adapter to use the standard Kotlin runtime checks and AndroidX colour lookup, and to use the current name of the shared map. Binding behaviour must stay exactly the same.

Right now `onBindViewHolder` and `onCreateViewHolder` check `holder`, `parent`, the list element, the click listener, the subtitle view, the divider and the inflated binding through `h_2.f` and `h_2.e`. They compare `isPaid()` and `isPayWalled()` with `Boolean.TRUE` through `h_2.a`. When a scale is pay-walled, the title colour comes from `f0.a_2.e.a(context, R.color.disableColor)`, after an `f0.a_2.a` read into a local named `lock` that nothing uses. None of these names says what it does. From how they are used, `f` checks a parameter for null, `e` checks an expression value for null, and `a` is a null-tolerant equality.

Those roles match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. So I'll switch each call to its counterpart and keep the exact message strings: "holder", "parent", "itemClickListener", "modelList[position]", "bind$lambda$0", "this", and the long inflate string with its escapes. The equality case matters most. `isPaid()` and `isPayWalled()` are compared against `Boolean.TRUE`, which suggests they can return null. `areEqual` handles a null left side without throwing, so a null flag still counts as not paid and not pay-walled. I considered using `Boolean.TRUE.equals(...)` instead. That would also work, but the sibling adapters `PromptModelAdapter2`, `PromptModelAdapter3` and `ExpandableCommentAdapter` are moving to `Intrinsics` in the same way, and one convention across the adapters is easier to review.

For the disabled colour I'll use `ContextCompat.getColor(context, R.color.disableColor)`. That is the documented AndroidX lookup, and the other adapters are adopting it too. The unused `lock` local goes away with it. As far as I can tell, reading that field has no effect the title depends on, but I'll confirm nothing relies on it before dropping it. The `ContextCompat` import sits after the `java.util` imports, which compiles fine even if it is not sorted.

`AppHelpers.stringMap` becomes `AppHelpers.CURRENCY_SYMBOLS`. The local `stringMap` is assigned, but nothing in this method appears to read it. The rename only compiles if `AppHelpers` really exposes `CURRENCY_SYMBOLS` as a `HashMap<String, String>`, so I still need to check that class and every other reader of the old name. The local variable's name can stay as it is.

Everything else must stay the same. That covers the title text, with its integer-truncated multipliers and the 0 × 0 result for a null `aspectRatio`. It also covers showing and hiding the subtitle on every bind, the selected state on subtitle and container, `applyRatioSpacing` on the divider, and inflating with `attachToParent` false. The pay-walled branch still only sets the colour when the flag is true and still does not reset it otherwise. That is a separate matter, and I won't touch it here.

A test should bind scales whose `isPaid` is true, false and null, and check that the subtitle is visible only for true. It should bind a pay-walled scale and check that the title colour equals `R.color.disableColor` from the context. Passing a null holder or parent from Kotlin-style callers should still throw a NullPointerException naming the parameter. Finally, the title string for a given aspect ratio and a 1.5 multiplier should still use the truncated value.